The retry click on the shorts list still reaches the old TelteRelListPresenter, but the shorts list now binds a different presenter. When retry is tapped on an empty category list, it has to go through the current presenter's category-block load instead, so the list can recover.

Right now ShortsClickListener calls fragment.loadCategory(fragment.currentCategory) when the adapter has items. Otherwise it casts fragment.presenter.get() to TelteRelListPresenter and calls loadCategories(). TelteRelListFragment is being rebound to ViewPagerShortsPresenter through @PresenterBinding, so that cast no longer matches what the fragment holds. It would probably fail with ClassCastException on the empty-list path. ViewPagerShortsPresenter exposes loadCategoryBlocks(). The fragment's setup, the HomeTabFragment personalization reload and DramaActionTask all move to that call, so retry should use it too and stay consistent with them.

I only change the import and the cast-and-call in the else branch. The non-empty branch and the requestStartTime stamp from SystemClock.elapsedRealtime() stay as they are. A test should click the listener with a null adapter and with a zero-count adapter, and check that loadCategoryBlocks is called on the bound presenter without a cast error. With a non-empty adapter, it should check that loadCategory is used instead.